When two or more weather widgets of the same kind are on the home screen, removing one stops the scheduled refresh for the others, so they go stale. Updating one instance also pushes its views to every instance of that provider. Each remaining widget should keep refreshing and show its own content until the last one is removed.

Today `onDeleted` in `MyAppWidget` calls `cancelAllWorkByTag("MyAppWidget")`. The tag is shared by the whole provider, so deleting a single instance cancels the refresh work that the surviving instances depend on. The update path has a related flaw. It builds a `ComponentName` for `MyAppWidget` and calls `updateAppWidget` with it, which applies one instance's `RemoteViews` to every instance. It then notifies data changed only for `appWidgetId`. I'll switch to `updateAppWidget(appWidgetId, views)` so each instance gets its own views, and the `ComponentName` import goes away.

I'll move the cancellation into `onDisabled`, which runs when the last instance of the provider is removed. I could track instance ids and cancel only once the remaining count reaches zero, but that duplicates what `onDisabled` already signals. `MyAppWidget2` and `MyAppWidget3` follow the same cancellation pattern with their own tags, so both need the cancellation moved, and `MyAppWidget3` also needs the per-instance update. A test should place two instances, send `ACTION_APPWIDGET_DELETED` for one, idle the main looper, and assert that work tagged with the provider's simple name is still `ENQUEUED`.